Sharing the app from the home screen does not work reliably, because the share intent declares no content type, so share targets may not appear. Separately, the database opened for a column upgrade is left open afterwards. Sharing should work, and the database should be released after the upgrade.

In shareApp I build an ACTION_SEND intent and put EXTRA_SUBJECT and the share text (share_msg followed by the store link built from getPackageName()), but I never set a MIME type. Without a type, the chooser probably cannot match apps that accept text, so the user may see no targets or get an error. The content is plain text, so declaring "text/plain" is the right fix. I'm not switching to a richer share format because the message is just a string.

Further down, the block that adds the ca_isLevel_play column runs on mDb and catches SQLException when the column already exists. After that try/catch, mDb is never closed. I close it right after the catch, so it is closed whether the column gets added or already exists. I still need to check that nothing later in that branch uses mDb.

A test should confirm the share chooser lists text apps and the subject and text arrive intact. It should also check that the upgrade path leaves no open database handle.